The click handlers in the grid characteristic parameter fragment have numbered names (onBind1Click through onBind5Click) that say nothing about what they do. Readers have to open each body to learn its purpose. Give them names that describe their actions, with behaviour unchanged.

Each handler does one clear thing. onBind1Click finishes the activity, which makes it the back action. onBind2Click calls saveChangeData. onBind3Click and onBind5Click both call showCheckBoxListDialog, from a text view and from the iv_funmask icon. onBind4Click calls showPVMode. The generated binding even needs a comment to explain that the numbers do not follow layout order. So I'm renaming them onBackClick, onSaveClick, onFunctionMaskClick, onFunctionMaskIconClick and onPvInputModeClick.

I could merge the two function-mask handlers into one method bound to both ids. I'm keeping them separate so the binding keeps one listener per view and this stays a pure rename.

The binding class calls these methods directly and names them in its findRequiredView messages. Each doClick call must change to match or the build breaks, and each message string and the ordering comment should change to match as well. Most of the R2 ids in the annotations differ from the R ids the binding looks up; only iv_funmask is the same in both. It's unclear how they line up, so that needs a look, but the rename should not change it.

A test should confirm that clicking each bound view still reaches the same action: back, save, both function-mask views, and tv_3_12 reaching the PV mode dialog.